The attachment cover layout class does not compile. Wherever it names the link cover descriptor types (text, element, bar, position and constraint descriptors) and the rich document GraphQL cover config models, it uses dotted nested-class paths. In this project those types are declared as standalone top-level classes whose names contain a dollar sign, so none of these references resolve. Please make the class refer to the types that actually exist, so it builds again, while keeping its layout behaviour exactly as it is today. Link cover rendering depends on this class.

Right now every descriptor in this class is typed through paths like LinkCoverDescriptors.LinkCoverTextDescriptor and LinkCoverDescriptors.LinkCoverElementDescriptor. The constructor parameter is typed RichDocumentLinkCoversGraphQLModels.InstantArticleLinkCoverConfigFragmentModel.LatestVersionModel.FeedCoverConfigModel. The bar list is typed through RichDocumentLinkCoversGraphQLModels.RichDocumentNonTextConfigModel. The only GraphQL import is the outer RichDocumentLinkCoversGraphQLModels class. The logic itself, meaning the constructor wiring, bar indexing, element rect resolution and the fallback rects, is fine. What breaks is only the naming of these types.

The cause is that these types are not nested members of an outer class. They are top-level classes with names such as LinkCoverDescriptors$LinkCoverTextDescriptor and RichDocumentLinkCoversGraphQLModels$RichDocumentNonTextConfigModel. Java reads a dotted path as outer-then-member, so LinkCoverDescriptors.LinkCoverTextDescriptor looks for a member that does not exist. The fix is to spell each reference with the real class name. For the GraphQL models, that means importing RichDocumentLinkCoversGraphQLModels$InstantArticleLinkCoverConfigFragmentModel$LatestVersionModel$FeedCoverConfigModel and RichDocumentLinkCoversGraphQLModels$RichDocumentNonTextConfigModel directly in place of the outer class. The LinkCoverDescriptors$... classes probably live in the same package, so they need no import. I will confirm that.

I could instead add real nested declarations, or wrapper classes, so the dotted names would resolve. That would mean touching many other classes and creating two parallel sets of type names. Renaming the references in this file is the smaller step. It also matches what is being done elsewhere: the JSON helpers for the viewer configuration and suggested overlay pages models are being moved to the dollar-named model classes as well.

The rename has to cover every spot a type appears. That includes field declarations, the List and Map generic arguments, each new expression in the constructor, the loop over getNonTextConfigs(), the accentConfig local, and the return type of getBarDescriptors(). It also includes the descriptor and position locals in the element rect method, the cast to the text descriptor when adjusting text element size, and the parameter types of resolveHorizontalConstraint, resolveVerticalConstraint, getRectForDescriptor and getFallbackRectForDescriptor. If I miss one, the build still fails. I will not touch LinkCoverTypes.ElementType and LinkCoverTypes.DimensionF. Those are probably genuine nested types and should resolve as written, but I will confirm that before leaving them.

Once the outer GraphQL models import is gone, any leftover use of RichDocumentLinkCoversGraphQLModels elsewhere in the file would stop resolving, so I need to search the whole file for it. The text descriptor cast assumes LinkCoverDescriptors$LinkCoverTextDescriptor is a subtype of LinkCoverDescriptors$LinkCoverElementDescriptor. The same goes for the bar descriptor being placed into the elementDescriptors map. I should check that the dollar-named classes keep that inheritance. I also need to check that the methods this file calls (getCaptionTextConfig, getNonTextConfigs, getAccentConfig and the rest) exist on the top-level model classes. Callers of the constructor and of getBarDescriptors will probably need the same renaming, so those still need a look.

Nothing about runtime behaviour should change. A test should build a layout spec from a cover description that has a few non-text configs, some named and some without a name. It should check that unnamed bars still show up in getBarDescriptors but cannot be looked up by name. It should confirm that getBarDescriptors returns a copy. It should check that an unknown element name gives an empty rect at the origin. It should also check that a missing accent config leaves hasCoverVideo false. Above all, the file has to compile against the dollar-named classes.